When I long-press a search suggestion and choose to open it in a new tab or the current tab, the browser loads the raw suggestion text, such as "weather today", as if it were an address, and the result is not a useful page. A search word opened this way should run as a search on the current search engine. A suggestion that is already a web address should still open as that address.

Right now setOnSuggestionClicked in SuggestionResultsList sends a plain click as action 0 with suggestion.url. In the long-click dialog, the two open choices (items 0 and 1) pass suggestion.url unchanged as actions 1 and 2. For a typed-word suggestion that value is just the query text, so the tab is asked to load "weather today" literally. The other items (share, copy) go through HistoryActionTask, and I leave those alone.

For the two open choices I'll run the text through UrlUtils.buildSearchUrl, using SearchEngineProvider.current().queryUrl plus "%s" as the template. That helper probably keeps real URLs intact and turns plain words into an engine search, so history entries like "Weather radar page" should still open at their own address. I'm putting the conversion here rather than in the receiving tab code, because the callback's contract is "open this", and other callers may already pass finished URLs. I still need to check what the boolean argument to buildSearchUrl does.

The plain click (action 0) stays as it is, since it is a search path already handled elsewhere. The KDoc needs updating to say a search word opens as the engine's search. A test should check that a word suggestion opened in a new tab loads the Google search URL with the query encoded. It should also check that a URL suggestion opened in the current tab loads its own address.